There are two problems with activity verification. First, the area a user types into the area-covered field is never sent; the server always receives an empty area_covered. Second, the insurance answers from one activity carry over to the next. If a user verifies an insured activity such as goat rearing and then verifies a different activity with no insurance question, the second record is stored with the first one's is_insured, count and amount. Each verification should store the area that was entered and only its own insurance answers, which should be "0" when the activity asks none.

Right now the submit request builds its params with area_covered hard-coded to an empty string, even though the dialog looks up areaCoveredEditText into `text`; that field is just never read. The insurance state has a separate issue. is_insured_flag, insured_count_value and insured_amount_value are activity-level fields. They start at 0/"0"/"0" once, and after that they are written only by the insured radio listener and by the submit branch for actId 193 to 197. Nothing resets them when a new dialog opens. So a later activity outside that range sends whatever the last insured activity left behind.

For the area, I'll send text's trimmed content in place of the empty string. For the carry-over, I'll reset the three fields to 0/"0"/"0" right after the dialog is set up, near where `text` is looked up. That is before the radio listener or the submit branch can write them, so each dialog starts clean. I considered only overwriting the values in an else branch at submit time for non-insured ids. That would fix the count and amount, but is_insured_flag is set by the radio listener, so it needs resetting per dialog anyway. One reset at dialog start covers all three fields in one place. The field doc comments and the inline comment in the submit branch need updating so they say each dialog starts from these values.

Tests should fill areaCoveredEditText and check that area_covered is stored as typed. They should also cover the sequence: a goat-rearing verification with insurance answered is stored as "1 4 12000", then a drip-irrigation verification is stored as "0 0 0". A related fix sends the typed demonstration count instead of a constant "1".